The phone-binding pages crash or misbehave in a few edge cases. If the page was never set up because no app exists for the id, closing it crashes. If the user leaves the bind page before the server answers, the result handling still runs against a detached fragment. A network failure is silently ignored. Binding must still complete after leaving, and failures must tell the user.

In BindMobileFragment, onDestroyView always calls smsCodeInput.setCountDownEnable(false). When initView is skipped because there is no app for the id, smsCodeInput is never assigned, so tearing the view down throws a null pointer exception. I guard it with a null check rather than restructuring initView. The skip is legitimate, and the only thing to undo is a countdown that never started. BindNewMobileFragment has the same pattern with smsCodeView and gets the same guard.

In submitBind's success path, the guest flag is read, saveUser runs, the success is reported, saveOwnedAccount runs, and then handleBindResult runs unconditionally. If the user backed out first, that touches a fragment that is no longer attached. I keep the persistence outside any check, so the phone is still bound and saved, and I wrap only handleBindResult in isAdded(). I don't cancel the request on destroy, because the bind has to take effect anyway.

onFailure is empty in both fragments. I show the existing ynew_net_timeout string through ToastUtils, matching how server errors already surface. A test should change the phone, leave the page before the answer, then check two things: the stored login item's mobile updates, and reopening the bind page shows the new number without a crash.